The placement lambda in HexColorInputHandler reads the width and height it is given as k2.s_2 and pulls the value out of its field d. Those values should be handled as the standard Kotlin int reference holder. The test must build its width and height the same way, so the placement path is exercised with the types the handler really expects.

The handler now casts blueSlider and hexText to k2.s_2 and reads field d to get the two integer dimensions. It passes them on together with the placeable, the list element, the layout direction and the alignment. In the test, width (100) and height (50) are built as k2.s_2 with d set. The holder these values arrive in is really a mutable int cell. Kotlin already provides one as kotlin.jvm.internal.Ref.IntRef, with its value in element. So I am switching the handler's casts and its import to Ref.IntRef and reading element.

Once the handler casts to Ref.IntRef, any caller that still passes k2.s_2 fails with a ClassCastException. The test therefore has to build Ref.IntRef objects and set element to 100 and 50 instead of d. Other callers that feed k2.s_2 to this handler probably need the same change, and I still need to check them. The test should confirm that the values 100 and 50 actually reach the placement call for both the small and the wide placeable. That way a wrong cast or a wrong field would show up.